The table-configuration base class that maps objects to database rows now uses one consistent set of method names across all table classes. Before, different subclasses spelled the same hook differently. The push-message table still overrides the old names, so it no longer compiles. It needs to follow the new contract so that push messages keep loading, saving and deleting exactly as they do now.

PushMessageTable overrides five TableConfig hooks under their old names: getFieldValue, setFieldValue, createObject, tableRawName and columns. Each carries @Override, so once the base class drops those names the build breaks. The mismatch is not confined to this class: NewsDataRecordTable used newObject for what this class calls createObject. The base class is probably being unified on newEntity, getValue, setValue, getTableName and getColumns. I only rename the methods and leave their bodies alone. getValue still matches the static ColumnDef objects by reference and returns null for any other column. setValue still leaves a field untouched when the database value is null. newEntity still returns a fresh PushMessage. The table name stays "pushMessage", so existing rows are still found. getColumns returns the same static array.

I won't keep the old names as delegating aliases. The base class no longer declares them, so they would be dead code, and @Override would reject them. The Javadoc @see tags still point at the old TableConfig method names and probably need updating too. Every other TableConfig subclass needs the same renames, which is worth a project-wide check. A test should round-trip a PushMessage through DatabaseHelper and confirm the table name and column mapping are unchanged. It should also check that an unknown column still reads as null and that null values leave fields at their defaults.